The home module has two screens that still cannot be inflated through data binding: the container layout that hosts the order-home navigation fragment, and the fragment that shows the latest order (status timeline, configuration, price, payment button, action buttons and two model cards). Their binding classes exist, but the module's data-binding mapper does not recognise either layout, so inflating or binding them does not return a usable binding object. Both layouts should resolve to their bindings in both directions: from the layout to the binding, and from the view tag back to the layout. This lets the order home screen be built and its click handling and view model wired up like the module's other screens.

The mapper works through three tables that must stay in step. A private int constant is assigned to each layout, currently numbered up to 25 for `LAYOUT_HOMEBUYCAR`. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to one of those constants. `getDataBinder` reads the root view's tag, switches on the looked-up constant and constructs the matching `...BindingImpl` after checking the tag string. The nested `sKeys` map turns a tag such as "layout/x_0" back into the layout id. The two new layouts appear in none of these tables. The lookup therefore probably yields 0, no case matches, and the static `inflate`/`bind` helpers on the new binding classes cast a null result, which fails at the first field access.

The fix is to register both layouts the same way every other layout in this class is registered. I give them the next free constants, 26 for the container and 27 for the order fragment, so that no case label collides. I put them in the id lookup, add a `case` for each that builds `HomeFragmentContainerBindingImpl` or `HomeFragmentHomeOrderBindingImpl`, and add both "_0" tags to `sKeys`. I considered switching these screens to plain view binding or `findViewById`, but that would make them the only screens in the module that bypass this mapper. It would also drop the `onMyClick` and `viewModel` variables the order binding declares. Referring to the binding classes by fully qualified name avoids touching the import block.

A few edge cases matter here. The `SparseIntArray` is created with capacity 25, but that is only an initial size and it grows when the two extra entries are added, so it needs no change. Each layout has a single "_0" tag variant, so one tag check per case is enough. A mismatched tag throws `IllegalArgumentException` naming the layout, which matches the other cases. The order of the cases inside the switch has no effect. The order binding's `onMyClick` and `viewModel` variables probably need entries in the module's BR ids and in the mapper's variable-name lookup. That still needs a look, because `setVariable` would otherwise fail to route them.

A test should inflate both layouts through the generated `inflate` methods. It should assert that each result is non-null and is the expected Impl type, and that the container's `mNavFragment` is populated. It should check that `getLayoutId` returns the right `R.layout` id for both tag strings, and that a view carrying a wrong tag makes `getDataBinder` throw with the layout name in the message.